The 2D plan customize screen is being folded into the all-plans intro screen, and launching it from the design detail screen now opens that screen. The article click listener still takes the old customize activity. It has to work with the intro screen so likes, favourites and article opens keep working.

Right now CustomizeTwoDArticleClickListener keeps a final reference to a CustomizeTwoDPlanActivity and takes one in its constructor. In onRecyclerItemClick it copies that reference into a local. Then it branches on the click type: 222 toggles a like, 333 toggles a favourite, and anything else opens the article. A missing list or an out-of-range position falls back to a general "plan" search. The helper listeners around it (the like response, favourite response, plans, articles, video and area-filter listeners) are all moving to AllPlansIntroActivity. This one has to move with them, or the code that builds it and the listeners it creates will no longer match types.

I'll change only the field, constructor and local types to AllPlansIntroActivity. I'm keeping the parameter and local names so the body stays as it is. The branch logic should stay the same. I still need to check that every member the body uses exists on AllPlansIntroActivity, because some members were renamed: processResponse became handleLikeResponse and housePlanList became housePlans. A test should check that click types 222, 333 and others each still reach the right action on the intro activity, and that the out-of-range fallback still works.